PartnersActionFactory still takes its UseCaseRouter2 source through the A7.f_2 provider type. The factories around it are moving to dagger.internal.Provider. This one should accept the same provider type, so that the generated wiring can pass one kind of provider to every factory of this shape.

Right now PartnersActionFactory stores an A7.f_2 in useCaseRouterProvider. It takes that type in both its constructor and its static create method. On each get() it calls useCaseRouterProvider.get(), casts the result to UseCaseRouter2 and hands it to newAction. The sibling factories, such as CardlessWithdrawalRouterFactory, SettingsGalvaVexFactory, MivoTroDialogProvider and the larger presenter and controller providers, are switching to dagger.internal.Provider. If this one keeps f_2, callers that now hold a dagger Provider can't construct it.

I'll change the field, the constructor parameter and the create parameter to dagger.internal.Provider, fully qualified as the file already does for A7 types. The class still implements A7.c_2, and the raw type plus the cast in get() stay as they are. Callers of create or the constructor in the generated component probably need a look. A test should pin down that get() resolves the router through the provider on every call.